Opening the declared-filter view on tab 9 can crash instead of showing forms. If no model is available, the command fails immediately. If the first form in the multi-panel list cannot be loaded, or the list is empty, the final step still tries to activate form 0 and fails. Also, when reading the help-ID properties throws, the resource stream is never closed. The command should show the first form that actually loaded, skip activation when none loaded, still finish setting up the tab, and always release the properties stream.

Right now `execute` calls `modelo.getListaMultiPanel(9)` unconditionally, so a null `modelo` throws before the code even decides between the multi-panel path and the default VerFiltroDeclarados form. If I guard that call and yield a null list, execution falls through to the existing branch that loads only the default form. The multi-panel branch already requires `miListaMultiPanel` to be non-null, and `modelo.getRecursoAsStream` is only reached inside that branch, so the guard covers every later use of `modelo` in this block.

Inside the loop, every pass that reaches the end calls `setNumeroFormularioActivo(0)`. After the loop, `multiPaneles[getNumeroFormularioActivo()]` is dereferenced twice, once for `activarPanel` and once for `recarga`. If slot 0 was never filled, that dereference fails. That would happen if the part of the loop body between building `nombreClase` and loading the properties can skip a class when it fails to instantiate, which I still need to confirm. An empty list gives a zero-length array, so indexing at 0 fails too. Hard-coding 0 assumes the first entry always succeeds, and nothing enforces that.

One option is to scan `multiPaneles` for the first non-null entry after the loop. I prefer to record, in a local `primerCargado`, the index of the first pass that reaches the end of the body. I then set the active number from it on each pass, which keeps the existing "first form wins" behaviour and its comment accurate. After the loop I run the activation and the extra `recarga` only when `primerCargado >= 0`. `setAccesoSecuencial(9, …)` and `activarTab(9)` stay outside that guard so the tab is still configured and shown. When nothing loads, `setNumeroFormularioActivo` is never called, so whatever value the list already held stays as it is. That is acceptable because the index is not used in that case.

The properties stream is closed only after a successful `load`, so an IOException leaks it. Wrapping the load in try/finally fixes that. If `getRecursoAsStream` returns null, `close` in the finally block would throw a NullPointerException as well. I am not changing that path here.

Tests should cover four cases. A null `modelo` should take the default-form path without throwing. A list whose first class cannot be loaded should activate and reload the second form, and the active number should be 1. An empty list should call `activarTab(9)` without any indexing error. Finally, a stream whose `load` throws should still be closed.